The home-screen tests fetch the stub server's answer through two different helpers: a local server(...) in the tab-test base and HomeHeaderSteps.serverResult(...) elsewhere. Tests should use one shared way to get the server's answer to a request, so every test class reads it the same way.

Right now the banner test calls server("/public/v1/gettopfocusimage?...") to get the JSON the stub server returned for that request. Other home tests call HomeHeaderSteps.serverResult for the same purpose. That means two helpers do one job and probably each has its own parameter handling. I'm adding answerTo to PluginTestBase. It sorts the query parameters through a shared params method, re-encodes the values and issues a GET against the configured usedcar.server property. That way tests from either base class get identical answers. The banner test's call then becomes answerTo with the same path and parameters.

The banner request is logged with its parameters in sorted order (cid, count, pid), while the test asks with cid, pid, count. Sorting inside answerTo makes the order irrelevant, which is what I want. The test should still check the same things: the logged request suffix, the header's visibility and size, and that the images match the returned items. The old server helper and HomeHeaderSteps.serverResult likely become unused, and those still need checking.